The Room insert adapter for `short_spy_apk_category` overrides methods named `b()` and `d()`. Room's base classes define no such methods, so the adapter does not build against the real library. The same mismatch appears in the other generated adapters. The outcome wanted is that these adapters compile and behave as Room expects.

Today `ShortSpyApkCategoryInsertAdapter` extends `EntityInsertionAdapter` and marks `b()` and `d(SupportSQLiteStatement, Object)` with `@Override`. Room's actual abstract methods are `createQuery()` and `bind(...)`. So the annotations fail, and the class never implements the methods Room calls to get the SQL and fill in the placeholders. Where the short names come from is unclear. Renaming them to Room's names is the direct fix. I don't want a shim or a wrapper base class that forwards to `b()` and `d()`, because that would only hide the mismatch. Both method bodies stay exactly as they are: the `INSERT OR ABORT` text with four placeholders, and the null-aware binding that starts at position 1.

The same rename is needed in every sibling insert and delete adapter. The delete adapters also probably need a `bind` that puts the key in position 1, or they cannot be instantiated. A test should insert a category with a null id and with a non-null id. It should also check that inserting a conflicting row throws rather than replacing the existing one.